On step 4 of the new-listing flow, a host without Google Play services should show the maps-not-available note and hide the map together with its my-location button. No test checks this today. A regression would leave users with a dead map and control, unnoticed.

The NewListingScreenTest walks the flow up to "Step 4 of 5". There it checks that the test-drive help header text is shown and that the description typed earlier carries over. It never checks how the screen behaves when Play services are missing, which is the case for the test host. The layout has a text_maps_not_available view and a my_location_button. The intended behaviour is that the note appears and the button goes away along with the map. I want the test to pin both visibility states down at that step.

I use isShown() rather than getVisibility(). isShown() also takes ancestors into account, so if the button is hidden through its map container, the test still passes. That is the whole point: "the map goes with its button." Checking the button's own visibility flag would be too narrow. The test needs assertTrue and assertFalse imports. A companion change in TestDriveScreenTest, which asserts the search field is not password-transformed, is separate but lands with this one.